The Hong Kong/Macau/Taiwan certificate form no longer builds against the current shared form components. The item views, the toggle button, the base certificate fragment and the card bean now expose their text, toggle state, switch state, origin flag, validity date and default flag differently. The form still refers to them the old way. The fragment needs to compile again and keep exactly its current behaviour: the same required-field checks, the same request contents, the same prefilling from a stored card, and the same order_card hand-off. The sibling certificate fragments are being brought in line the same way.

Today this fragment reads and writes its widgets through Kotlin property syntax: `btn_toggle.currentState`, `item_identity_*.editText`, and `item_certificate_default_switch.switchState`. It also calls `getMFromType()` on the base fragment, uses a `periodDate` member, and calls `card.isDefault()` as a method. That syntax only works while those members are Kotlin properties or getter/setter pairs that Kotlin can treat as synthetic properties. The shared classes now probably declare them as plain Kotlin functions or properties. The sibling fragments are switching to `setEditText(...)`, `getCurrentState()`, `setSwitchState(...)`, `mFromType`, `mPeriodDate` and `card.isDefault`, so this fragment has to use the same forms or it will not compile.

I want a mechanical rewrite, not a redesign. Every widget read becomes an explicit getter call and every widget assignment becomes an explicit setter call. The base-class origin flag is read as the `mFromType` property. The validity date becomes `mPeriodDate`, and the default flag is read as a property. I could wrap the views in local extension properties to keep the old syntax, but the other certificate fragments are moving to direct calls. A private shim in one file would just make this fragment the odd one out. The MTP fragment also used a differently named origin field (`mFrom`). Converging everything on `mFromType` removes that drift.

Behaviour must stay identical, so I have to keep each condition exactly as it is. In `checkCommit`, any toggle state other than "chinese" still counts as English. The Chinese name, or the English surname and given name, are checked before the number, which is required in both modes. Each check keeps its existing toast. In `createCardParams`, the number comes from the number field's text. The validity is set only when `mPeriodDate` is non-null, and the card type stays "10". The name fields for the hidden language are still nulled out. English names are trimmed and uppercased, the default flag is sent as "1" or "0", and `isShowChinese` follows the toggle.

There are a few nullability points to watch. `getEditText()` must return a non-null string, because `.isEmpty()` and `.trim()` are called on it directly. `setEditText` has to accept a nullable argument, because the stored surname and given name go through `?.toUpperCase(Locale.CHINA)` and can be null. The validity guard still requires a non-null value above zero. Null, zero or a negative value leaves `mPeriodDate` and the period picker untouched. Comparing `card.isDefault == "1"` is null-safe, so anything other than "1" leaves the switch off. In `initRequestCardBean`, only the order_card origin with a card type other than "10" hands off to `CertificateInfoActivity.onSwitchCard`.

The other certificate fragments (MTP, passport, FRP and probably others) need the same treatment in the same pass, or the module still fails to build. I also want to check that nothing else in this class still refers to `periodDate` or `getMFromType()`, and that the comments mention the renamed date field.

A test should pin down the round trip. A stored card with a given `periodValidity`, `isDefault` "1" and lowercase English names should prefill the fields in uppercase and set the switch on. `createCardParams` should then produce the same id, number, type "10", validity and "1". Further cases: in Chinese mode the surname and given name are sent as null. In English mode the name is null and " li " is sent as "LI". A zero validity leaves `periodValidity` unset. An empty required field makes `checkCommit` return false before the base checks run. An order_card start with a type-5 card is handed to the activity, not shown.